In OverlayLayer's render path, the local flag that decides between drawing straight to the bound framebuffer and drawing into an offscreen target is called "bitmapRequired". The name suggests the opposite of what it means and misleads readers. It should be named for what it actually controls, with rendering behavior left exactly as it is.

The flag is true only when request.usePreviewSource and request.lastPass are both set. That matches the comment above it: only the final preview draw goes straight to the bound framebuffer. When the flag is false, the code takes the next RenderTarget from request.target, binds its framebuffer and attaches its texture. So true means "draw to the screen" and false means "use an offscreen target". A bitmap has nothing to do with it, and the name inverts a reader's intuition at the one branch that matters.

I'm renaming it to drawToScreen and leaving the condition and the negated branch unchanged. I'm not flipping the boolean to something like needsOffscreen, because then every use would have to be inverted too, and that carries a small risk of a logic slip. The variable is local, so I'll check any further uses later in the method and rename those as well. No other code needs to change. Behavior stays the same, so existing rendering tests should still pass as they are.